The invite check takes a flag whose name suggests the licensed-sender requirement applies only in whitelist mode. In fact it applies under every invite mode. The name and the doc comment should say that, so callers and maintainers don't misread what the flag does.

Right now acceptsInvite switches on inviteMode to get a first verdict. OFF_ALL gives false, WHITELIST_ONLY checks the whitelist, OFF_UNLICENSED returns licensed, ALL gives true, and ALL_EXCEPT_BLACKLIST checks the blacklist. The result is then ANDed with (!whitelistRequiresLicense || licensed). So the flag gates every mode, and the doc comment already says so with the example of ALL and an unlicensed sender. Only the name is wrong. I could instead narrow the check to WHITELIST_ONLY so it matches the name. I won't, because the documented behaviour is mode-independent and probably relied on. I'll rename the parameter to something mode-neutral, update the comment to match, and leave the logic alone.

Java parameter names are not part of the signature, so callers compile unchanged. Caller variables or config keys may still carry the old whitelist wording and need a look. A test should fix the behaviour in place: ALL with an unlicensed sender and the flag set is rejected, and the same call with the flag off is accepted. A whitelisted but unlicensed sender with the flag set is rejected. OFF_ALL stays false either way.